In the ODF mapping form, choosing a parent-form field as the target after a child-form field has already been picked keeps the old ODF_TARGET_CHILD_NAME. The saved mapping then points at a child form that does not belong to the chosen field. Picking a parent field should clear the child name.

Right now, when a target is selected, the code splits the selection into masArray and writes masArray[0] into ODF_TARGET_NAME. Only when masArray[1] is non-blank does it look up sdk_name through a tcDataSet query and write that into ODF_TARGET_CHILD_NAME. For a parent field it leaves the column alone, as the comment says. So if the user first picks a child field and then switches to a parent field, the child name from the first pick stays behind, and the record holds a target name and child name that do not match.

The smallest fix is an else branch that sets ODF_TARGET_CHILD_NAME to an empty string, plus a comment update. I could instead reset the column before the if. An explicit else states the rule more clearly, though, and it avoids a write just before the child lookup overwrites the value anyway. I'm using "" to match how the condition treats blank input. Whether the save path wants null rather than empty probably still needs a look.

A test should pick a child field, then a parent field, and assert that the child name is empty. It should also check that picking a child field still fills in sdk_name.